The calendar view is out of step with the service and widget APIs that the neighbouring summary and history panels now use. It still calls the old names for the date grid, the calculator lookup, the diary accessor, the registry's day setter, the cell item setters and its own refresh. It also reads the summary-column background colour differently from the other calendar colours. Bring the view in line so it builds against the current APIs and keeps working. Picking a date must load that day, and month changes must notify listening panels.

Right now the view builds its grid as an anonymous subclass of the old date picker. It resolves each configured summary id through the calculator's getSource. It gets diary records from getDayDataSource(), and for each day it passes the registry's getProfile() into the lookup. The other panels use getProfileId() there, which is clearly the user key. It pushes the chosen date with setCurrentDate, hands the item list to each cell with setItems, and calls updateView() after refilling.

The surrounding code has moved on. The summary panels now look sources up with findByKey, get the diary DAO from getDatabase().getDay(), and register on the calendar view through addChangeListener. So this class has to follow the same names. I'm swapping the grid base class for the new calendar grid type, along with the field type and the static getCalendar accessor that the inner listeners use. I'm also renaming the calls one for one.

Passing the profile id rather than the profile object matters beyond naming. The diary lookup is keyed by user id elsewhere. Keeping the profile object would, at best, not compile against the current DAO. At worst it would find nothing, and every cell would show empty.

The background colour also needs fixing. dayBackground and the others go through getPreference, but the extra week column reads getValue with an older constant. I'm switching it to getPreference with the summary background colour key, so all calendar colours come from the same preference store. I should check that the default settings actually define that key with a Color value, because the cast is unchecked.

For refreshes, the month-sync path and the settings path both call fillCells and then the refresh hook. The settings path fills even when the month is unchanged, and I'm keeping that. I'm replacing updateView() with fireChangeEvent(), because the data-item summary panel listens for change events and clears its busy state in handleEvent. A bare view update would leave those panels stale. I'm keeping the lastMonthKey guard unchanged, so a re-selection inside the same month still does no refill from the sync path. I'm also leaving selectDate's showView(1) call as it is, with only the registry call renamed to loadDay; flushChanges gets the same rename. One thing still needs a look: whether loadDay loads synchronously, since selectDate switches views right after calling it.

On the cell side, ViewSwitchPanel and WeekRowView now take the item list through setEvents. The order of summaryItems still sets the value index in each cell, so the list has to be built before applySettings triggers fillCells. The constructor comment already requires this. If findByKey returns null for an unknown id, that null goes into summaryItems as before. That behaviour probably deserves a later look, but it is not part of this rename.

A test should check several things. Selecting a date sets the registry's day to the grid's selected date. Both the month-change path and the settings path fire exactly one change event to a registered listener. A day's record is fetched with the profile id. The week column's background comes from the summary background preference. It is also worth asserting that cells receive the summary items in configured order.